The failed-copy test in MainActivityTest repeats, step for step, the launch sequence that the shared AppStart helper already performs: the paused executor, building MainActivity, running the copy task and the 200 ms idle. The test should reuse that shared launch instead, so the two cannot drift apart.

Right now aFailedCopySaysSoAndOpensNoBooks sets up its own PausedExecutorService, overrides the ShadowPausedAsyncTask executor, builds MainActivity with Robolectric, runs the executor and calls AppStart.idle(200). AppStart.start() does exactly the same, but it then goes on to open LivrosActivity from the intent MainActivity started. That last step is the part this test cannot use: after a failed copy no activity is started, and the test asserts that getNextStartedActivity is null. So the test copied the launch instead of calling start().

I'll split start() into two parts. A launch() method does the executor override, the setup, runAll and the 200 ms idle, then returns the MainActivity. start() keeps its behaviour by passing launch() into open(..., LivrosActivity.class). The failed-copy test then calls AppStart.launch() and keeps its assertions: the database file does not exist and no activity was started. This also makes the Robolectric, PausedExecutorService and ShadowPausedAsyncTask imports in the test unused, so I'll remove them. Tests that call start() should see no difference.